StoreJobsTest has its own copy of the "choose languages and restart the app" steps that the base test class already runs when it signs in a returning user. The copy sets the English level, starts AppEntry and waits for the main screen. The test should reuse the shared setup so the two cannot drift apart.

In StoreJobsTest, the helper that returns the main-screen intent first sets the newest user's language to "pl" inside a lock on server.store(). It then builds a map with "en" set to "A1" and sends it through LanguageApi's updateLangAndLevel. If that throws an IOException, it rethrows it as an AssertionError. Next it builds AppEntry with Robolectric and waits for "the main screen", meaning the next started activity. AppTestBase.signInReturningUser does the same work after signInAsGuest. Because the same steps live in two places, any change to how onboarding finishes has to be made twice, and the two copies can come to disagree.

I'll split the part of signInReturningUser that follows signInAsGuest into a protected static method on AppTestBase. signInReturningUser will call it, and StoreJobsTest will call it too, after it sets the language. With the copy gone, StoreJobsTest no longer uses the LanguageApi, IOException, HashMap and Map imports, so they go. The order matters: the language has to be set to "pl" before the shared step runs, so I'll leave that part in the test. The existing store tests should keep passing unchanged, which shows the two paths behaved the same.